The lamp device screen's view binding for activity_device_lamp.xml does not expose several views that the layout holds. These are two card containers and two more image views. Code that drives the lamp screen cannot reach them through the binding. It has to look them up by hand or leave them unused. The binding should give typed access to these four views, next to the existing ones (b, g through m, tvBrightness). Inflating or binding the layout should still fail loudly, with the usual "Missing required view with ID" message, if any required view is absent.

Right now ActivityDeviceLampBinding holds a LinearLayout root and the fields b, g, h, i, the TickSeekBar j, the TextViews k, l and m, and tvBrightness. Its static bind path calls ViewBindings.findChildViewById once per id. It breaks out to the missingId block when a lookup returns null, and that block throws a NullPointerException with the resource name. The class comment says "b, g, h, i, j, k and 3 more views". The letters jump from b to g, so the layout's ids c, d, e and f have no fields. The lamp screen is probably growing controls that live in two MaterialCardView containers and two ImageViews, and the binding needs to reach them.

I plan to add four public final fields. c and d are MaterialCardView, and e and f are ImageView, declared in letter order among the others. The constructor gains the four parameters and assigns them. The bind method looks up R.id.e, R.id.f, R.id.c and R.id.d after tvBrightness, each with the same null check and break, and passes them to the constructor. The comment's count becomes "and 7 more views". The card type needs the com.google.android.material.card.MaterialCardView import.

I could put the new parameters in alphabetical position inside the constructor. Instead I append them after tvBrightness, in the order e, f, c, d. The other bindings touched alongside this one do the same thing. FragmentHardwareSceneDetailBinding and ActivityDeviceLightCw2Binding append their new parameters at the end, which keeps the existing argument order stable for current callers. Any direct constructor call still breaks, though, because the parameter count changes. I still need to search the project for callers outside bind. I also considered making the new views nullable, but that would quietly hide a layout mismatch. Treating them as required matches how every other view here is handled.

There are some edge cases to check. Each of the ids c, d, e and f must exist in the layout with the declared types. findChildViewById is generic, so a wrong type would only fail at runtime as a ClassCastException, not at compile time. I need to confirm in the XML that c and d really are MaterialCardView and e and f are ImageView. Every layout variant for this screen also has to carry all four ids, or bind will throw the missing-view exception. Whatever code uses the lamp screen should then switch to the new fields instead of any manual lookups.

A test should inflate the layout and call bind. It should check that c, d, e and f are non-null, have the right types and are children of the root. It should also check that the existing fields still resolve. A second case should remove one of the new ids from a test layout and assert that the NullPointerException names that id.